The click listeners in our view-binding classes override doClick with a parameter named p0. That name says nothing about what it holds and does not match how we name view parameters elsewhere. The parameter should be named v in every affected binding class, with no change to click behaviour.

Each binding class here, SignAdActivity_ViewBinding among them, attaches an anonymous DebouncingOnClickListener to a view. Its doClick(View p0) override ignores the argument and calls a single method on target, such as toSignProtocolActivity, toNextAd, toAdDetail or toSign. The name p0 carries no meaning. Renaming it to v, the conventional short name for a clicked view, makes these overrides readable and consistent. Since the body never uses the parameter, the rename cannot change behaviour. Overriding works on signature, not parameter names, so the link to DebouncingOnClickListener stays intact.

I am applying the same rename across all the _ViewBinding classes that use this pattern, including SearchHomeActivity, OpenMedalActivity, HelpCenterActivity and the others, so no stray p0 is left behind. The existing comments about debouncing stay as they are. No new tests are needed beyond a compile check, plus a quick tap on one bound view to confirm its target method still runs once.